When saving an image, the progress dialog sometimes never goes away. If the DCIM ".MakeMe" folder can't be found or created, or if an exception is thrown during the save, the dialog stays on screen. The dialog should always be dismissed when the save attempt ends, whether it succeeds or fails.

Today SaveImageTask's run method dismisses progressDialog in only one place: inside the branch where folder.exists() or folder.mkdirs() succeeds, right after the one-second Thread.sleep. Two paths skip that call. One is when the folder check fails, and the comment above it even says the dialog is left showing. The other is when anything in the try throws, including the sleep, because the catch only prints the stack trace. Either way the user is stuck looking at a spinner.

I'll take the dismiss out of the branch and put it in a finally block after the catch, so every exit runs it. Adding a second dismiss in the catch and an else branch would also work, but it duplicates the call and is easy to miss on the next path someone adds. On the failure paths the dialog then closes right away instead of after the sleep. The folder comment needs updating to match. Whether dismissing from this thread is acceptable depends on how the task is run, so that still needs a look. A test should check that the dialog is dismissed when mkdirs fails and when the write throws.